Date display across the app still runs through the older DateUtils helper. This includes survey time ranges, news timestamps, discount validity periods, wallet dates and notice times. These call sites should move onto the shared DateUtil2 utility so formatting stays consistent. The survey detail screen's start–end range is one of them.

Right now SurveyDetailListActivity builds its time label by passing surveyInfo.startTime and surveyInfo.endTime through DateUtils.formatDate and joining the two results with "至". The same single-argument DateUtils pattern shows up in the survey result screen, the news adapter, the discount detail, the wallet API and the order screen. Timestamp cases use DateUtils.formatTime or formatDateTime. The aim is to retire the old helper in favour of DateUtil2. I'm swapping the import and calling DateUtil2.formatDate(value, null) for both ends of the range. The two-argument form with null probably means "use the default pattern". Passing null rather than a local pattern string keeps every caller on the same default. I should still check how DateUtil2 handles null.

Nothing else in this screen changes. The title, the "至" separator and the unclickable submit button all stay as they are. The other screens that use DateUtils move together, so the old import is no longer needed. A test should pin the rendered range for a typical start and end string. It should also check how empty or unparsable dates come out.